PendingRequest implements an interface with an unclear short name instead of the proxy interface that Realm's annotation processor generates for this model. It should implement Realm's standard generated interface for its class, so the model is readable and lines up with Realm's generated proxy.

Right now PendingRequest extends RealmObject and implements h.b.o0. That name is unclear and says nothing about Realm. Realm's processor generates a per-model interface in io.realm, named from the package and class with underscores plus RealmProxyInterface. The managed proxy probably overrides realmGet$/realmSet$ through that interface, so the model has to implement exactly that type. Keeping o0 as an alias would leave the model tied to a name nobody can trace. The sibling models (Category, AlarmData, HabitData, Memory, Solar and others) switch the same way, so the fix should be consistent across them.

Unlike Category and AlarmData, PendingRequest has no primary key annotation to replace, so only the import and the implements clause change. I still need to check for any other reference to o0. SocketManagerTest counts PendingRequest rows through the obscure x.A().c(...).e() chain. It moves to Realm.getDefaultInstance().where(PendingRequest.class).findAll(). The test should still confirm that non-JSON text is never queued, and that emitting a delete request and a SocketRegister request while disconnected adds exactly one row, with the right event name.